SummonAction still imports the old base-object type and the old AnimationIds package. The rest of the codebase now uses the unified actor base type and the shared Ids holder. Bring this class in line with them so it compiles and stays consistent with its neighbours.

SummonAction imports game.core.GameObject and uses it once, to hold this.summonRef before making the effect renderable once the MummyLaser is launched. It also pulls AnimationIds from the package e.h.e.o. Sibling classes such as HandActor, LaserBeam and RopeState now take Actor2 wherever GameObject used to appear, and they reach AnimationIds through game.assets.Ids. Leaving this file on the old names would break the build, or at best keep two parallel type hierarchies alive. So I retype the local to Actor2 and switch the import to game.assets.Ids.AnimationIds. That is a straight rename with no change in behaviour.

I need to confirm that the summonRef field is declared as Actor2, or as something assignable to it, probably in Constants or elsewhere. I also need to confirm that setRenderable exists on Actor2. The null check on the effect stays as it is. No new test logic is needed. A compile, plus the existing summon sequence (start, loop, end, with the effect made visible after the laser launches), should still pass.